When a lesson video starts playing, whether from its URL or from a downloaded local file, the player's per-video saved entry is not set up correctly. A video seen for the first time should start with a clean, empty stored value, so later reads behave predictably.

In both the method that takes chapterId and videoId and the path that plays from getLocalVideoPath(), when ScreenUtils.contains(videoUrl) is false the code calls a one-argument ScreenUtils.putString(videoUrl) and then putString(videoUrl, ""). Writing without a value does not make sense, and this overload is probably going away or is being reshaped in ScreenUtils, which is changing as well. What the first call is meant to do is clear any leftover entry for that key. I'll replace it in both places with ScreenUtils.remove(videoUrl) and keep the putString(videoUrl, "") after it.

I'm keeping the remove even though contains just returned false, so it should usually do nothing. It costs little, and it still gives a clean slate if contains and the underlying store ever disagree. ScreenUtils must actually provide remove, and other callers of the one-argument putString still need a look.

A test should check that for a new videoUrl, contains becomes true afterwards and the stored value is the empty string. An existing entry must be left alone.